The product list adapter sends change notifications that do not match what it actually displays around the trailing row at the end of the list. When promotions are enabled, that row can appear, disappear or be replaced by the loader. This happens when a page is appended, when the list is reset, when loading starts, and when an error header is set. The list then animates the wrong rows, shows stale rows, or hits inconsistency errors. Every change to that trailing row should be reported correctly, so the visible list always matches the adapter's item count.

When promotions are enabled and `hasMore` is set, the adapter probably counts a trailing row after the products; the comments and `getItemCount` suggest this. In the append path, `showOldMore` is computed as `this.hasMore == hasMore`. That compares the stored flag with the argument instead of asking whether the row existed. `showMore` then requires both that value and the new flag. The old trailing row is never reported as removed before the new products go in at `oldSize`. The reset path stores `!last`, which inverts the flag relative to the other paths. In the loader path, a trailing row that becomes the loader is reported as an insert rather than a change. `setHeader` clears `hasMore` silently, so the row vanishes without any notification. In the last loader method, the insert branch never sets `hasLoader`, so the next pass inserts again instead of changing the loader row.

In the append path, I capture whether the row existed (`promotionsEnabled && this.hasMore`) before overwriting the flag. If it did, I notify its removal at `oldSize`. Then I insert the new products plus a new row when `this.hasMore` ends up true. I prefer this to a single `notifyDataSetChanged`, which would hide the bug but lose the range animations the method already uses. I'm not touching the existing assignment `this.hasMore = promotionsEnabled && !hasMore`. In the loader path, an existing trailing row counts like an existing loader: the last position changes rather than gaining a row. In `setHeader`, I read the position from `getItemCount() - 1` while the flag is still set, then clear it and notify the removal.

Tests should feed each path into an adapter with a recording observer, then assert that the reported changes leave the item count consistent. The cases are: appending with and without an existing trailing row, starting loading over that row, setting a header while the row shows, and calling the loader method twice in a row, which should insert the loader once and then change it.